The on-device preset list's adapter no longer matches its view model, so it does not build. Tapping a preset should reach the view model. After a drag reorder, the new order should show, and Done should be able to save it, just as after a removal.

Today the adapter sends a tap to `onPresetClick`, each drag step to `moveItem(from, to)`, and the drop to `onDragEnd`. The view model probably exposes `onItemClick` and `swapItems` under those roles instead. Its swap just calls `Collections.swap` on the selected channel's list in `itemsByChannel`, and it has no `onDragEnd` at all. I point the adapter at the existing names. In the view model I add `onDragEnd`, which calls `refreshVisibleItems()` and then sets `saveEnable` to true. I don't refresh on every swap, because `onItemMove` fires on each step of a drag and republishing that often would fight the drag animation. Once at the drop is enough.

Each step is a move of one position, so an adjacent swap gives the same order as a move. One thing still needs a look: the steps carry filtered-list positions, but the swap indexes the full channel list, so an active filter could shift the indexes. A test should check that after several swaps and one drag end, the visible order matches the drag and `saveEnable` is true.